When the countdown in AddressViewHolder is started more than once, only the most recent run gets stopped at cleanup. Earlier countdowns keep ticking and can update or re-enable the text view after the view model is gone. Cleanup should stop every countdown that was started.

The countdown subscribes an Observer whose onSubscribe stores the Disposable in the single `disposable` field. The cleanup method at the end of the class disposes only that field, and only if it is non-null and not yet disposed. Each new countdown overwrites the field, so a run started earlier is no longer referenced. It keeps emitting and eventually runs onComplete against the view. A second tap or a restart of the countdown is enough to leak a subscription.

I'll keep the existing field in case other code reads it. I'll also add every subscription to a CompositeDisposable and clear it during cleanup. I use clear rather than dispose so the container stays usable if the countdown is started again later. Finished subscriptions stay in the container until it is cleared, which costs little. A test should start the countdown twice, run cleanup, and check that neither run emits or completes afterwards.